The FilterFragment view binding looks up its child views by raw integer IDs such as 2131427928. The same numbers are also written into missingId for the error report. These literals do not say which view they refer to. They also break as soon as resource IDs get renumbered. The lookups should refer to the layout's views by their resource names so the binding stays correct and readable.

The onCreateView binding in FilterFragment walks a chain of ViewBindings.findChildViewById calls, one each for the content frame, list, separator, label text and header text. Before each call it sets missingId, so a null result names the first absent view. Every ID is a hard-coded integer, and each one appears twice: once for the lookup and once for missingId. Generated resource IDs are not stable across builds, so these literals can silently point at the wrong view or at nothing. They also hide intent. For example, labelText is actually bound to tvClose and headerText to tvEmptyText, and only the resource names make that visible. I'm replacing each literal with its R.id constant: filter_content_frame, listView, separator, tvClose and tvEmptyText. The order and nesting stay as they are, so the reported missingId still matches the first view that is null.

I considered replacing the whole chain with a generated binding's bind call. But ListScreenBinding is built here from individual views, with rootView passed twice, and the sibling classes use the same manual pattern. So I keep the structure and only swap the constants, which keeps the change mechanical. The same substitution applies across the other fragments and activities that use literal IDs. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing, say, tvClose produces an error naming that resource.